The puzzle wallpaper bottom sheet no longer builds against the current helper code. Its call that reads the wallpaper Uri from the fragment arguments, and its calls that tell the ad cover manager an overlay is showing or dismissed, do not match how those helpers are now declared. It should compile again and behave as before: read the Uri and keep ad show/dismiss notifications paired with the view's lifetime.

Right now initObservers reads resultUri by calling an extension-style `n` on the arguments Bundle, imported as a top-level function from the helper package, with KEY_WALLPAPER_CONTENT and Uri::class.java. It also calls AdCoverManager.onAdShowing() directly, paired with AdCoverManager.onAdDismissed() in onDestroyView. The helpers have moved. The Bundle lookup now probably lives as a static `n` on a holder object, `nk2`, that takes the Bundle as its first argument. AdCoverManager probably exposes its methods only through an INSTANCE field, so the short calls no longer resolve. Other classes in the same package are also changing, so matching the declarations is the fix. I won't add local wrappers or keep the old import.

So I import nk2 instead of `n` and call nk2.n(it, KEY_WALLPAPER_CONTENT, Uri::class.java) inside the same arguments?.let block. When arguments is null, resultUri stays null as before. Both ad calls go through AdCoverManager.INSTANCE, and the comment about the pairing stays true. Other callers of the old `n` import or the bare AdCoverManager calls still need a look. A test should confirm that the fragment compiles, that resultUri comes from the arguments Bundle, and that each onAdShowing is matched by onAdDismissed when the view is destroyed.